An AC-coupled inverter (device type 4) that connects over Wi-Fi never reaches its own screens today. After the connection step and after Wi-Fi configuration, nothing opens for type 4, so the user stays where they are. The basic-info pages and the settings menu entries for this type are also stubbed out. The AC-coupled flow should open like the other device types do. The main screen, the basic-info tabs (device info, real-time data, fault data) and the settings menu entries should work, so these inverters can be used locally at all.

In WifiBasicInfoActivity, initFragment already branches on getDeviceType() == 4, but the three page additions are commented out. The branch still calls setTabView(tabTitle2), and each fragment list is meant to match its title array in length so that tab i shows page i. That leaves the type-4 tabs with no pages behind them. The doc comment on initFragment explains why: only the AC main screen leads here, and that screen is not built either (see WifiConnectDeviceActivity.gotoNext).

The fix is to make the whole path live at once. I import WifiAcDeviceinfoFragment, WifiAcRealTimeFragment and WifiAcDeviceErrDataFragment and add them in that order, which gives three pages for three titles. I drop the "not built yet" note. No offscreen limit is set for this branch, so the pager's default still applies, and the existing comment already says so. On the same path, WifiConnectDeviceActivity.gotoNext and WifiConfigActivity get a type-4 branch that launches WifiAcMainActivity. In WifiMainListAdapter.gotoAcDevice, the WifiAcDeviceSetActivity.launch calls are uncommented. I am not ungating only part of the path, because a half-enabled flow would show empty tabs.

The settings pages are the catch. WifiAcDeviceSetActivity can really host only the maintenance fragment for code 1. Its other fragments (codes 2, 4–8, 10) still lack layouts and beans. So those cases must become no-ops with a clear "not built yet" note on initData, so they show nothing instead of failing to build. A test should check that a type-4 device opens the AC main screen, that basic info shows three tabs with matching pages in order, and that each settings item opens without crashing.